The view binding classes look up view IDs through R.ViewId, but the rest of the project expects the standard R.id resource class. Each lookup, such as container and tabLayout in MineCommentBinding, should resolve against R.id so the bindings compile and find their views.

Right now MineCommentBinding sets id to R.ViewId.container and R.ViewId.tabLayout. It passes the same constants to ViewFinder.findView, then breaks to missingId when a view comes back null. The R.ViewId qualifier is unclear. The generated ID constants probably live under R.id, as in a normal Android project, so these references need to point there. The fix is to change every R.ViewId reference to R.id: both the value stored in id for the error report and the argument to findView. The two must name the same constant, or the missing-ID error would name the wrong view.

The same change applies across the other binding classes, such as GrouponOrderStateListBinding, GoodsServiceVideoBinding and IxraRioMapBinding. In those, only the qualifier moves, and the cast or typed assignments and the null checks stay as they are. A test should inflate the layout and confirm that container resolves to a ViewPager and tabLayout to a CommonTabLayout. It should also check that a missing ID reports the right name.